When a required value is missing from an XML node, the "Nezadaná hodnota pre ..." error does not name the missing key. It references a placeholder that is never filled. The message should show which key is missing, so users and support can see which field to fix.

getStrNotNull, getNumberNotNull and getDateTimeNotNull in XmlNode each throw an Exception whose text comes from Nat.nox("Nezadaná hodnota pre %2", key). Only one argument is passed, key. Elsewhere the code numbers placeholders from %1, for example Nat.x("Databáza %1/%2 ...", host, schema), so the first argument fills %1. Here %2 has nothing to bind to, and the message probably comes out with a literal "%2" or an empty gap instead of the key name.

The fix is to change the placeholder to %1 in all three methods, keeping the call and its single argument. I could instead build the text by concatenating the key, but then the translation machinery behind Nat.nox would no longer recognise the text. I should search for other Nat calls that use placeholders out of order. A test should call each NotNull getter with a key that is absent and check that the exception message contains that key name.